The generated provider factories, including the one for DestinationNavigator from AuthModule.provideLoginEventDelegate, implement and call helpers with unclear names (us.e_2, us.i_2.e) rather than Dagger's own factory contract and null check. They should work as standard Dagger factories so the graph is readable and consistent.

Right now ProviderFactoryW implements us.e_2<DestinationNavigator>, and its static provide(AuthModule) passes module.provideLoginEventDelegate() through us.i_2.e before returning it. From how it is used, us.i_2.e is probably a non-null guard on the @Provides result, and us.e_2 probably plays the role of a factory interface, but neither name says so. I want the class to implement dagger.internal.Factory<DestinationNavigator> and to guard the result with dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the unclear helpers or wrapping them under a new alias, because that would only add another layer to an API Dagger already ships.

The edge case is a null coming back from the module method. checkNotNullFromProvides throws a NullPointerException that points at the @Provides method, and I should confirm that us.i_2.e behaved the same way. The same swap applies to every sibling factory, such as ProviderFactoryZ0, the StartupTaskModule ItemInflater factories and ProvideCrashReporterFactory. Any component code that types these factories as us.e_2 still needs a look. A test should check that provide returns the module's instance, that a null result throws, and that the factory can be assigned to Dagger's Factory.